When a gallery image page leaves composition, or its loaded image is replaced, an animated image keeps running. The page's remembered disposal callback only forwards to a generic callback helper and never stops the animation. Animated images should stop once their page no longer shows them, so they do not keep animating and consuming work off screen.

Today `xx1` sends every entry point to the generic `ScreenLambdas` helpers. `invoke(value)` calls `ScreenLambdas.callback(args, value)`, and the other overloads go to `callback` or `content`. Its only construction site, site 0, is the `DisposableEffect(image)` block in `galleryImagePage`. That block needs to return a disposal result that stops the loaded image's animation. With generic forwarding, nothing ties teardown to the `LoadedImage` in `args[0]`, so the drawable is never stopped. I will make `invoke(effectScope)` read that image and return a `DisposableEffectResult`. On dispose, the result stops the drawable if it is an `android.graphics.drawable.Animatable`. A null image and a non-animatable drawable must both do nothing.

The other overloads cannot be reached for this site. Making them throw `IllegalStateException` with the site number surfaces a miswiring quickly instead of hiding it behind a generic helper. I will also correct the class comment so it describes the disposal block. This pairs with `zp`, the `LaunchedEffect(image, active)` that starts or stops playback depending on whether the page is active. Disposal stopping the animation covers the case where the page leaves or the image changes while it is playing. A test should pin down that disposing after an image change calls `stop()` on the old animatable, and that a null image or a static drawable disposes without error.